The variable holding the selected firmware file's path is misspelled as "myFimwareFilePath", missing an "r". It is a small thing, but it makes the code harder to search and read, and it invites typos when someone adds code that uses the path. Please correct the spelling everywhere it is used, with no change in behaviour.

The path of the chosen firmware file sits in a global String named myFimwareFilePath. fileSelected sets it from selection.getAbsolutePath() and checks for a ".bin" extension, ignoring case, before calling loadStrings on it. draw() writes it into outputAreaPath, and Flashing_action() reads it with loadBytes to send the firmware. The name is simply a misspelling of "Firmware". Anyone searching for "firmware" misses it, and a new reference typed with the correct spelling fails to compile.

The fix is a plain rename to myFirmwareFilePath: the declaration plus every reference in fileSelected, draw and Flashing_action. I'm not adding an alias or a second variable, because a leftover old name would keep the confusion alive. No other code file is touched. I assume nothing outside this file refers to the old name, but a project-wide search should confirm that. Behaviour must stay identical. The ".bin" check, the path display in draw, and the byte loading for flashing all keep working on the same value, just under the new name. The compiler is the main check: any reference left on the old spelling fails to build. After that, a quick manual run should confirm that selecting a file still shows its path and flashing still reads the bytes.